When a painted gift is sent, the presenter reads the room's dispatch ID straight from a static field on the `RoomSessionManager` singleton holder. The dispatch ID should come from the service-locator-provided room data source instead, so this presenter stops depending on session-manager internals.

When the painted gift request is built, the presenter marshalls the hand-drawn gift info into the model, sets the target uids, and then sets the dispatch ID. It gets that ID from `RoomSessionManager.RoomSessionManagerHolder.INSTANCE.dispatchInfo.dispatchId`. That chain reaches into a singleton's nested field, so the presenter is coupled to how the session manager stores its dispatch info. It also can't be given a different source in tests. `ServiceLocator.getRoomDatabase().getDispatchId()` exposes the same value through a single accessor. I'm switching to it, which only needs one new import.

Nothing else in the model setup changes. The `setValidForGame` check on `ChatRoomActivity` stays as it is. I still need to confirm that `getDispatchId()` returns the same value the holder currently holds, including before any dispatch info has been set. The old path could probably throw if `dispatchInfo` was null, while the accessor may return a default value instead. A test should stub the room database and assert that the model carries exactly that dispatch ID.